When an episode is already downloaded and the user taps "Downloaded" in the player, confirms "Replace download?" and picks another quality, the old download is not reliably replaced. The new download can end up on the old record instead of replacing it. Replacing should leave one download of that episode and language, in the newly chosen quality, finished. This flow needs a test that guards it.

Today `cancelDownload` in `VideoPlayerViewModel` only calls `downloadEngine.cancel` with the generated download id and returns. The removal reaches the repository row later, from the download manager's thread, so the old row outlives the call. A replacement download started right after can land on that row, or the late removal can hit the new one. I could delete the row directly after cancelling. But the manager's own update could still arrive afterwards and write over it. So I make `cancelDownload` suspend. On `Dispatchers.IO` it polls `downloadRepository.find` every 50 ms while the row's state is still 3, capped at 5 seconds by `withTimeoutOrNull`, and then deletes the row. Callers now have to run it from a coroutine, and each call site still needs a look.

The test sets `freeDownloadLimit` to 1 so that the replace dialog shows. It signs in, starts the `DownloadObserver` and downloads. Then it goes through Downloaded, the replace dialog, the quality dialog and 360p. It expects the row for episode 101, "sub" to end with quality 360 and state 3. The test opens the player right away, so the session helper must not treat a screen with a spinner or one starting with "Loading…" as settled. Otherwise the test may start clicking before the episode has loaded.